The back arrows on the interview-tips "more" screen and the résumé-templates screen are bare icons. They carry no readable "返回" label, so screen-reader users cannot tell what they do. Both screens should expose "返回" on the back control, and the tests should check that.

Today TipsTest reaches the tips "more" screen and the templates screen, then taps iv_mianshimore_back and iv_jianlimore_back and checks that the activity finishes. Nothing checks that these controls say what they do. A view found only by id can be a silent image. Screens.tap now sends a real touch to the middle of the view through the window, so the tap test is meaningful. Still, it does not catch a missing label. Just before each back tap, I'll assert that Screens.texts on the activity's decor view contains "返回".

I'm putting the label check on the whole window's texts, not on the specific view. That way, if the layout changes so that the text sits on a wrapper or a sibling, the test still passes. The layouts probably need a visible "返回" label or a content description. Which one Screens.texts picks up still needs a look. The existing finish assertions stay as they are.